The composables that render the hearing-instrument location cards read theme values (colors, dimensions, illustrations, strings, typography) through verbose getter-style function calls. Other screens in the same package are already being moved to a shorter property-style accessor and to Material 3 cards, so this overview card and its helpers now use a different idiom from their neighbours. The card should read every theme value the same way the rest of the HD finder UI does, with no change to what it looks like or how it behaves: same colors, spacing, icons, texts, arrow visibility and click handling.

Right now every theme lookup in this file goes through a function imported from com.galvemex.hdfinder.utils: getCurrentColors(), getCurrentDimens(), getCurrentIllustrations(), getCurrentStrings() and getCurrentTypography(). They are used in HiLocationOverviewCard for the card's container color and border, the ConstraintLayout padding and the trailing arrow icon. HiDescription uses them for text styles and spacing, HiIconBox for the device images and the status badge. The small helpers sideString, timestampString and locationString also use them. The values are right. The problem is only how they are reached. Other code in the package already reads currentColors, currentIllustrations and currentStrings as properties, for example the close button and the signal-strength card. This file still reads them through calls, so the codebase now has two ways to reach the same theme.

The fix is to switch each import to its property counterpart and drop the call parentheses at every use. That gives currentColors.bottomSheetCardBackground, currentDimens.cardBorderStrokeWidth, currentIllustrations.icons.arrowSmall, currentStrings.locationForNeverConnectedHi, currentTypography.overviewBottomSheetItemTitle and so on. I am not adding wrappers or aliases that keep the old names alive next to the new ones. That would leave two spellings of the same lookup, and nothing would push the rest of the code to converge.

The constraint I have to respect is composability. sideString, timestampString and locationString are annotated @Composable and @ReadOnlyComposable, and their bodies read currentStrings. A @ReadOnlyComposable function may only call other read-only composables. So the property getters in utils must carry both @Composable and @ReadOnlyComposable on the getter, not just be plain vals. Otherwise these helpers stop compiling. I still need to check that the utils definitions are declared that way. The local in HiDescription, contentSpacingMediumSmall, is read inside composition before entering the with(scope) block. It keeps working because the value is captured first and then used inside the constrainAs lambda, which is not composable.

This card is built on DefaultCard, which is being reintroduced as a thin Material 3 wrapper. Its modifier, shape, containerColor, border and content parameters map onto Card with CardDefaults.cardColors. The call here already passes containerColor and border by name, so it lines up with that signature without further edits. Elsewhere the signal-strength card switches from backgroundColor to containerColor for the same Material 3 reason. Some bottom-sheet functions become internal, probably so previews or tests in the module can reach them. Those are separate touches that travel with this one.

Behaviour must stay identical, so I want to watch the conditional paths. The arrow is Visibility.Gone and the card's clickable is disabled when locationInfo is null. HiDescription falls back to locationForNeverConnectedHi when there is no info and the device is not connected. The HiIconBox badge switches between checkmarkFilled and disconnected on isConnected. locationString returns locationWithUser when connected, else the formatted address or the DMS coordinates. None of these conditions change. Only the source of the resource ids and colors changes, so I can copy each expression as it is.

A test should render HiLocationOverviewCard with locationInfo null and non-null. It should assert that the node tagged "arrow" is absent or present accordingly, and that clicking only fires onCardClick in the non-null case. It should check the side title for isLeft true and false and the never-connected fallback text. A screenshot or color assertion on the card background and border would confirm the properties resolve to the same theme values as before.